MerchandiseFragment no longer compiles against the app's current structure. Its imports still point at the old activity component, the old launcher activity, the old resource provider and the old user session, and the base fragment now expects a ready callback that it never overrides. The fragment needs to build and keep showing the merchandise web page with its injected session and settings.

Right now the fragment imports ActivityComponent from the old injection package, LauncherBaseActivity from views.activities, ResourceProvider from utils.resources.provider, and UserSession from core.base.data.local.preferences. The app now injects through MainAppComponent. The launcher lives under login.view, and the session and settings types live under the zenreno config packages. I'll alias MainAppComponent as ActivityComponent and AppSettings as ResourceProvider on import. That keeps the injectComponent signature and the field types in the body unchanged, so I don't have to rename through the whole class. The inject(this) call then resolves to the MainAppComponent.inject extension in the merchandise package, which sets mSharedPreferencesManager from userManager and resourceProvider from appSettings. Those fields have to stay assignable from that extension.

BaseFragment probably declares onReady as abstract now, so I'll add an empty override marked as not in use. The web bridge and cookie helpers are the ones under webactivities, and the cookie factory already takes the new UserSession. A test should check that injection fills in both fields and that the page url still comes from the settings.